The SDK's generic callback type under com.pelvara.lib.sdk.utils is being renamed to ResultCallback. Several call sites across the app still use the old name, so the app no longer compiles against the updated SDK. The project member detail screen is one of them: removing a member, quitting a project and changing a member's role all pass the old type. It needs to build again with the same behaviour.

The member detail activity calls three controller methods: removeMember, quitMember and updateMemberRole. Each gets an anonymous callback built from the old Callback type in com.pelvara.lib.sdk.utils, with a callback(Object message) method that first calls dismissDialog. The SDK now calls that type ResultCallback, so these anonymous classes and the import need the new name. I expect the interface to keep the same single method, callback(Object), because the overrides should compile unchanged. I still need to confirm that in the SDK, and confirm the controller methods now take ResultCallback. The error callback from createErrorCallback is a separate type and probably stays as it is, though I should check it.

I'm doing a plain rename, not adding a local adapter or alias for the old name. An alias would only hide the mismatch and leave two names for one concept. The same SDK update also renames the request builder's callback(...) to execute(...), as in CommonDetailView. So I'll search the whole project for remaining uses of both old names, not just this file. There's no new logic here, so a compile check is the main guard. A test or manual pass should still confirm that each of the three actions dismisses the dialog and finishes as it did before.